The DWF builder squeezes the letter count, stroke start indexes, point count and stroke count into 16-bit values. Inputs with many points or strokes can wrap to wrong or negative counts. These counts should keep their full value so large drawings round-trip correctly.

When the builder fills in temp_dwf, it casts idx, nPoint and nline to short before storing them in nLetters, nIndex[nline], nPoints and nStrokes. Any count above the short range wraps silently. A long handwriting trace could then report a negative or tiny point count, or stroke index entries that point to the wrong place. The casts exist only because those fields were declared as short. The real fix is to widen those fields on the record type to int, which is a change in the other file, and then drop the casts here so the values pass through unchanged. Clamping the counts would also avoid the wrap, but it would lose data.

I leave unCode, udSegment and strResult[i] as short casts, since they hold codes or character values, not counts. I still need to check every reader and serializer of these fields, because anything that writes them as two bytes would now truncate there instead. A test should build a DWF with more than 32767 points, or many strokes, and assert that nPoints, nStrokes and the nIndex entries match the true counts.